Every Robolectric test class repeats the same annotation forcing the plain android.app.Application. New tests that forget it would start the app's own Application instead. The plain Application should be the default for all tests, set once for the whole project.

Today each Robolectric test class, including CollectConcurrencyTest, carries @Config(application = Application.class). Some spell it android.app.Application inline and some import Application for it. The intent is probably to keep Robolectric from instantiating the project's own Application and running its startup work during unit tests. The duplication is the problem. A new test that leaves the annotation out silently gets the real Application. I could move the annotation onto a shared base class, but that would force every test to extend it, and it is just as easy to forget. A single project-wide Robolectric setting covers every class without any per-file ceremony.

So I drop the annotation and its now-unused imports of Config and, where present, Application across all these tests. CollectConcurrencyTest only exercises Futures and Services and barely needs Android, but it keeps the Robolectric runner. I still need to check that the central setting is picked up by every test source set or module that has these tests. The check afterwards is that the suite still runs with a plain Application, for example that RuntimeEnvironment's application is exactly android.app.Application.